The capability registration for the parcel terminal casts the block entity to its concrete class inside the provider lambda, even though the registered type already fixes it. The redundant cast and its import add noise. The registration should return the block entity directly, with no change in behaviour.

The code registers AECapabilities.IN_WORLD_GRID_NODE_HOST for PatternParcelBlockEntities.PARCEL_TERMINAL.get(), and the provider lambda returns the block entity cast to ParcelTerminalBlockEntity. Since registerBlockEntity is typed by the block entity type passed in, the lambda's be parameter is probably already inferred as ParcelTerminalBlockEntity, provided the registry entry is declared with that generic type. That makes the cast redundant, and it is the only reason the import of ParcelTerminalBlockEntity exists here.

I'll return be directly and drop the now-unused import. This only compiles if PARCEL_TERMINAL is typed to ParcelTerminalBlockEntity and that class implements the in-world grid node host interface. I still need to check the declaration in PatternParcelBlockEntities. If it is declared with a wildcard or as a plain BlockEntity, the cast has to stay. At runtime nothing changes. A quick check is that the terminal still exposes a grid node host and connects to an AE network.